The horizontal recycler list component still reaches script callbacks and converts pixel values through older names: `getEngine()`, `invokeWithJson`/`invokeWithArg`, `DisplayUtil.pxToLegoDp`, and the list view's `getItemNode`. The other list and scroll components are moving to one shared script-engine entry point and matching helper names. This component needs to follow so the codebase stays consistent and keeps building. Scroll, scroll-to-position and scroll-state callbacks, and item removal, must keep reaching script with the same payload shape and the same values scripts get today.

Right now this component talks to script in three places. The scroll listener builds a JSON object with `x`, `y`, `dx` and `dy` and passes it to `legoContext.getEngine().invokeWithJson`. When `runtime.isComflex()` is true, the offsets are converted with `DisplayUtil.pxToLegoDp(legoContext, …)`. Otherwise they are converted with `DisplayUtil.pxToDp` against the host application from `LegoDependency.getHost()`. The scroll-to-position callback sends `position`, an `offsetX` converted the same way, and a fixed `offsetY` of 0. The scroll-state callback passes `newState`, wrapped in a `Parser.Node`, to `invokeWithArg`. Separately, the item-removal loop walks from `start` while `removeCount > 0 && index < itemCount` and collects nodes through `getItemNode(index)`.

The problem is naming drift, not behaviour. In the neighbouring components, script calls are being routed through `getScriptEngine()` with `evaluateNodeWith…` methods. `ListComponent` drops `getExpressionEvaluator().callWithParams`. `HListComponent` drops `callFunction`. `ScrollComponent` drops `getEngine().runtime.call`. If this file keeps `getEngine()` and the `invoke…` methods, it stays on a path the rest of the code is leaving and probably stops compiling once the old accessors go.

I want a one-for-one substitution. Each call site keeps its shape: JSON callbacks go through the JSON variant, and the single-argument state callback goes through the argument variant. The comflex check stays and is now read from the script engine's `runtime`. `ListComponent` uses `pxToScaledDp` with a scale base in one branch, and I could fold this component into that pattern. I won't, because that would change the numbers scripts receive on screens that depend on them today. The non-comflex path keeps using `pxToDp` with the application density. The comflex path moves from `pxToLegoDp` to `DisplayUtil.designToPx`.

That last swap needs a check before I rely on it. The comment says comflex values go to script in Lego dp, but the name `designToPx` reads like the opposite direction. I need to confirm it performs the same px-to-Lego-dp conversion and takes the same `(legoContext, int)` arguments. If it does not, the reported offsets would shift by the density factor. The same check applies to `runtime` being reachable from `getScriptEngine()`.

Several edge cases should stay as they are. Every callback still catches `Exception` and prints the stack trace, so a failing script does not break scrolling. `offsetY` stays 0 because the list only scrolls horizontally. `newState` is still passed through raw. In the removal loop, only the accessor on `LegoV8RecylerHListView` changes: `getCell` must exist there and return the same `Node` for an index. The loop bounds and the `removeCount` bookkeeping do not change. Other callers of `getEngine()`, `pxToLegoDp` or `getItemNode` elsewhere probably need the same treatment, and I'll search for them.

A test should pin the payloads. For a known `dx`/`dy` and known offsets, with comflex both on and off, the JSON should carry the same `x`, `y`, `dx` and `dy` as before. The scroll-to-position event should carry `position`, the expected `offsetX`, and `offsetY` equal to 0. The state callback should receive the exact `newState` integer. Removing a range should collect exactly the nodes at indices `start` onward, stopping at `itemCount` even when `removeCount` is larger.